The screen tests press buttons by calling performClick directly on views, so they skip whatever a real finger tap goes through. The QR scan test should press the scan icon the way a user would, consistent with the other screen tests, so its result reflects real behaviour.

Right now QRcodeTest starts MainActivity through the Launcher, calls performClick on mainFragment.dataBinding.imgScan, and expects the next started-for-result activity to be QRcodeActivity. A bare performClick only fires the click listener. Anything else on the normal tap path is skipped, probably click throttling or touch handling. That means the test can pass or fail for reasons a user never meets, and it can break when the app's click handling changes.

The login tests already have a tap step in LoginSteps, and other tests (home, firmware, add-device, device-welcome, heart-rate, Huawei) are moving to it too. So I'll route this press through LoginSteps.tap rather than write a second helper here. I still need to check what tap does with views that only set a click listener. The assertion stays as it is: one tap on the scan icon must start QRcodeActivity for a result.